The SDK init handler uses bare numbers for its dialog codes and update options. It checks -1 for a failed init request, 30002 for a new-version prompt, and 0 and 1 for how an update is opened. The same values now have named constants in the entity classes, and the login-verify, pay-order and platform code are moving to those names. This file should do the same, so the codes read clearly and are kept in one place. The change must not alter behaviour: the same dialogs, buttons and actions for every code.

Today SInitHandler passes raw integers to showDialog and then branches on them. A successful init with appUpdateInfo calls showDialog with 30002. A failed request calls it with -1. Inside showDialog, -1 picks the "retry" label and 30002 picks the server's btnText. For 30002 a "cancel" button is also added when the update is not forced. The positive-button handler follows the same split: -1 dismisses, resets retryInitCount and calls asyncExecute again. 30002 goes down the update path, where openType 0 opens the URL and openType 1 tries an in-app APK download.

Nothing is broken. The trouble is that these numbers have meaning set elsewhere. The 30002 code is shared with login verify, which is now switching to SLoginVerify.LOGIN_NEW_VERSION, and the openType values are now written as SLoginVerify.OPEN_TYPE_BROWSER and OPEN_TYPE_IN_APP there. Leaving literals in this one handler invites drift if a value is ever renamed or changed. It also makes a reader guess what -1 means.

I plan to reference SInitEntity.INIT_NEW_VERSION and SInitEntity.ERROR_REQUEST_FAILED for the dialog codes, since they describe the init response and belong with the entity this handler already parses. For openType I use the SLoginVerify constants, because the login handler is adopting those for the same appUpdateInfo field. That means adding an import for SLoginVerify. One alternative is to declare private constants in this class. That would only move the duplication instead of removing it. Another is to reuse SLoginVerify.LOGIN_NEW_VERSION for the init code. That would blur init and login codes that only happen to share a value.

The main risk is a value mismatch. INIT_NEW_VERSION must equal 30002, ERROR_REQUEST_FAILED must equal -1, and the open-type constants must be 0 and 1. I still need to check their declarations in SInitEntity and SLoginVerify. The else branch passes the server's initEntity.code straight into showDialog, so the comparisons must keep matching exactly what the server sends. A server-sent 30002 should still take the update path, and a server-sent -1 would still act as a retry, as it does now. An openType that is neither constant should still do nothing on tap. The constants should also be compile-time primitives, so the == comparisons behave the same as with literals. The surrounding behaviour stays untouched: the listener is called before the dialog, exceptions are caught and printed, and the FileProvider fallback is kept.

A test should pin down the mapping from code to dialog. A failed request should show a "retry" button that re-runs init. A successful init with appUpdateInfo should use btnText, add "cancel" only when isForce is false, and route openType 0 to openURL and 1 to the download path. It is also worth asserting the numeric values of the constants, so a later edit to them fails loudly.